The group members list can crash while it is sorting members into the "new members" section, when the current user has no membership record in the group (for example, they are viewing it but are not a member). The list should still show new members in that case rather than failing.

In the adapter, each member is checked to see whether it counts as new. It must not be the current user's own record, thisGroupMember. It must have joined at least an hour after group.getTimeCreated(). And it must have joined no earlier than thisGroupMember. That last check calls thisGroupMember.getTimeJoined() unconditionally. When the viewer has no membership record, thisGroupMember is probably null, so the check throws a NullPointerException. The first comparison, groupMember != thisGroupMember, is already fine with a null thisGroupMember.

I'll treat a missing viewer record as "no lower bound" and guard that last comparison so a null thisGroupMember passes. Anyone who joined at least an hour after creation is then still considered for the section, and the type 1 or type 2 logic that follows applies as before. The alternative is to skip the new-member section entirely when thisGroupMember is null. That would hide useful information for non-members, so I prefer relaxing only the comparison that depends on the viewer. The caller that computes thisGroupMember still needs a look to confirm it really can be null here.

A test should build a group with a null current member and late joiners, and assert that there is no crash and that late joiners still get classified. It should also check that members added within the first hour are still excluded.